Several screens built on BaseBindingTitleActivity, including the diagnosis-result picker, the prescription template list and the doctor-assistant chat, still read their view binding through the Java-style getMBinding() call. Newer screens use the mBinding property instead. This leaves the codebase inconsistent and ties these activities to an accessor form that the base class may not keep offering to Kotlin callers. Every Kotlin activity should reach its binding the same idiomatic way. Paging, search, retry, result selection and keyboard handling on these screens must behave exactly as before.

The diagnosis-result activity reaches every view through getMBinding(). That covers rvList, rvSearch, rvResult, refreshLayout, etSearch, tvSearch, tvSureResult and tvResult. The calls sit in the retry and load-more handlers, the adapter binding in setup, the paging callbacks, the text watcher and editor action listener, the confirm button, dynamicChangeRvResultUi, searchContent and onStop. TemplateListActivity and DoctorAssistant follow the same pattern. The newly written ConsultActivity already uses mBinding directly, so these older screens are the ones out of step.

The fix is to read mBinding as a property everywhere, and nothing else. In Kotlin, getMBinding() and mBinding should resolve to the same binding instance, so this changes nothing at runtime. If the base class now declares mBinding as a Kotlin property, the explicit getter call probably no longer compiles from Kotlin at all. That makes the switch necessary, not just cosmetic, and it still needs a check against the base class. I could add a getMBinding() shim back onto the base class to avoid touching callers. That would keep two ways to reach one field and leave the inconsistency in place, so I prefer updating the call sites.

I am keeping the scope narrow on purpose. The diagnosis screen mixes baseRootDelegate with getBaseRootDelegate(). That is the same kind of inconsistency, but it is not what this task is about, and touching it widens the review. I also leave the logic exactly as it is. That includes the duplicated finishLoadMoreWithNoMoreData branches in searchContent and the mNextPageNum != -1 guard in the text watcher. The point is that a reviewer can confirm mechanically that only the accessor changed.

The edge cases concern timing, not values. Lambdas such as the load-more listener, the clickDelay handlers and the response callbacks read the binding when they run, just as they did before. Swapping the accessor does not change when or how often the binding is read. onStop calls KeyboardUtil.hideSoftInput on etSearch after super.onStop(), and that continues to work the same way. dynamicChangeRvResultUi reads rvResult.layoutParams, changes the height and writes it back through the same binding. A replacement done by hand could miss one call, so I will search each touched file for getMBinding to confirm none remain. I will also search the rest of the project, since other activities that are not in this set may still use the old form and would break the same way.

Besides the diagnosis screen, the same substitution goes into TemplateListActivity's adapter setup, refresh and load-more wiring and paging callbacks. It also goes into DoctorAssistant's adapter setup, scroll-to-last-message, image and send buttons and sendTextMsg. Any other BaseBindingTitleActivity subclass still calling the getter needs the same treatment so the build stays consistent.

Testing should mostly confirm that nothing changed. First, the project has to compile cleanly with no remaining getMBinding references. Then a smoke pass on the diagnosis screen should cover several paths. Load-more on the main list should advance mNextPageNum. A search should swap rvList out for rvSearch once a response arrives. Clearing the search box should restore the main list and re-enable load-more unless mNextPageNum is -1. Selecting chips should resize rvResult and update the count in tvResult, and the confirm button should enable only when the selection is non-empty. On the template list, refresh and load-more should behave as before, and on the assistant screen sending and the scroll-to-last-message should still work.